The classloader cleanup in BdjPolicyImpl uses misleading local names. In the J2SE branch, a set of map keys is called `perms`, and the array copied from it is called `iterator`. In the WM(PCTE) branch, the same kind of array is called `keysiterator`. These names suggest permissions and Iterator objects, which makes the removal logic harder to read. The names should describe what the variables actually hold. Behaviour must not change.

When a classloader goes away, this method walks `apploaders` and `subapploaders` and removes every key whose mapped value is that classloader. Each branch first takes `keySet()` and copies it with `toArray()`, so entries can be removed without disturbing the live key set. The J2SE branch stores the set in `perms` and the array in `iterator`. Neither name fits: the set is not permissions, and the array is not an Iterator. A reader could easily think `iterator` really is one. The WM branch already calls its set `keys`, but names the array `keysiterator`.

I'll use `keys` for the set and `keyArray` for the array in both branches, so the two paths read alike. The copy-to-array approach is deliberate and stays; switching to a real Iterator with `remove()` would be a behavioural change. In the J2SE branch, both variables are declared once and reused for the second map, along with the shared `i`. That reuse stays under the new names. This is a local rename only, so nothing else in the project needs to change, and existing behaviour should be unaffected. A quick build is enough to confirm no reference was missed.